The form-building code in SaleDetailForm is cluttered with redundant explicit casts: every layout placement passes the region string as "(Object) "North"" and the like. This noise makes the forms harder to read and maintain. The placements should read naturally without changing which components end up in which region.

In SaleDetailForm, each call that places a component into a border region casts the region name to Object first. That covers "North", "Center" and "South" on the form itself, "Center" on the picture dialog, and "Center" again when the reply form is rebuilt. The cast adds nothing a reader needs. A String already converts to Object, so dropping the cast should still resolve to the same a overload, as long as no other two-argument a overload would become the better match. I still need to check that against r and the dialog type. The component arguments here are already typed as containers or components, so no second cast is involved.

The same pattern appears in HomeForm, HomeController, SearchForm, SubscribeForm and ListingsForm. I'll clean those up consistently: drop the casts, drop the j_2 casts and imports where they become unused, and collapse the leftover dead statements. A compile should confirm that overload resolution is unchanged. A quick visual check that each form still lays out its north, center and south pieces correctly is enough.